The orientation handling in ColumnarView compares against named LEFT/RIGHT constants in one spot. Elsewhere it uses bare 0, 1 and 2. Make the attribute default and the draw switch use the same named orientation values, so the meaning is clear and the places cannot drift apart.

In the constructor the orientation is read with typedArray.getInt(1,0), and the ellipsis check compares it against LEFT and RIGHT. onDraw's switch, though, branches on the literals 1 and 2, with comments saying left and right. The comment says 1 is left, 2 is right, and anything else is center. So the constants probably already hold those values, and the rendering should not change. Still, the draw code and the attribute parsing are tied together only by numbers that happen to match. If someone renumbers the constants, the switch silently breaks.

I'll use the named LEFT and RIGHT cases in the switch and make CENTER the getInt default. I need to check that CENTER exists and is not 1 or 2. Otherwise the default would stop falling through to the centered branch. LEFT and RIGHT also have to be compile-time constants for the case labels to compile. A quick check should confirm that an unset attribute still draws centered without ellipsis, and that values 1 and 2 still align the bar left and right.